The login screen creates a text-to-speech engine, never keeps it, and never releases it when the screen closes. The forgot-password code is also made, sent and checked inside the app. The engine should be freed on exit, and the server should issue and check the code.

Right now LoginActivity calls new TextToSpeech(this, new TtsInitListener()) and drops the result, so nothing can call shutdown() and the engine stays bound after the activity dies. I'll keep the instance in a field and shut it down in onDestroy before calling super. It is assigned early in onCreate, so it should be non-null by then. Whether TtsInitListener needs the instance still needs a look.

The public verificationCode field on LoginActivity has to go. SubmitEmailClickListener fills it from SecureRandom, OtpSendRequest and EmailOtpRequest send it as "Code", and VerifyCodeClickListener compares it locally. With the field gone, those requests drop "Code", and the check posts the email and the typed code to the server, accepting only a "yes" reply. The error path must bring the button back. A test should confirm that shutdown runs on destroy, that no code leaves the app, and that box3 shows only on "yes".